Several MVP activities, including the listen-bar music list, extend the base activity as a raw type, so their presenter is not typed for the compiler. The offline check on pull-to-refresh also calls a network utility directly. Each activity should declare its presenter type, and the offline check should use a common base-class helper.

Right now ListenBarMusicListAct extends BaseAppMVPActivity without a type argument. That makes it a raw type, so anything the base class exposes in terms of the presenter comes through untyped. The same holds for ListenBarMenuListAct, ListenBarIndexAct and DownloadManagerAct. I am giving each one its own presenter type: ListenBarPlayPresenter here, and ListenBarMenuPresenter, ListenBarIndexPresenter and DownloadManagerPresenter in the others. I still need to check that the base class is actually generic over its presenter and that its bound accepts these classes. Any casts of the presenter field in these activities are probably redundant after this, and raw-type warnings should go away.

In onRefresh, the offline check calls EnvironmentUtil.isNetworkConnected(mAppContext). I am switching it to a hasNetwork() helper, which I expect the base activity to provide. I need to confirm that it wraps the same check, so the offline branch keeps working as before: it completes the refresh at once and shows the no-network error with a retry button. A test should confirm that refreshing while offline ends the refresh and shows that error view, and that retry starts a new refresh.